The graph view hard-codes colours as raw hex literals: white for the scale paint, and fully transparent when the bitmaps are cleared between redraws. These are hard to read at a glance. Replace them with the platform's named colour constants so intent is obvious, with rendering unchanged.

In GraphView, mScalePaintColor starts at 0xffffffff. During each redraw, tempBmp is cleared with eraseColor(0x00000000) before the old frame is copied into it, and mainBmp is cleared the same way before that copy is shifted left by deltaX back into it. A reader has to decode the ARGB bytes to see that these mean opaque white and fully transparent. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these values, so using them keeps every pixel the same and states the intent. I'm not defining local constants because that would only copy what the framework already names.

The values match exactly. WHITE is 0xFFFFFFFF and TRANSPARENT is 0, so nothing changes at runtime. The erase still has to clear alpha too, or the shifted history would build up. I need to check that Color is imported in this file, and probably give any other raw colour literals in the class the same treatment. There's no behaviour to test beyond making sure it builds. A screenshot comparison of the graph before and after would confirm the scale colour and the scrolling history look the same.